In the list of users who liked a record, avatars sometimes show up on the wrong row while scrolling. A recycled row shows the avatar of whichever user's lookup finished last, not the user it now displays. Each row should show only its own user's avatar.

LikeVH.bindData calls UserState.loadUser(like.uid!!) and, in onNext, loads the avatar into iv_user via ImageLoadUtils.loadImage. The lookup is asynchronous, and RecyclerView reuses holders. A holder can be rebound to another RecordLike before the earlier lookup returns. When that stale result arrives, it writes the old user's avatar over the new row. A slow lookup can even land after the newer one and win.

My fix is to have the holder remember the like it was last bound to. The onNext callback captures its own like and compares the two by identity. On a mismatch it returns early from safeSubscribeBy without touching the ImageView. I considered disposing the earlier subscription when the holder is rebound, but I would have to keep its handle and I'm not sure how safeSubscribeBy manages lifetimes, so the check is simpler. Identity comparison suits this, because the check only asks whether the holder is still bound to that same object. The onError path only prints the stack trace, so it needs no guard. A test should rebind one holder to a second like before the first lookup emits, then confirm the first result is ignored.